Under the Robolectric test host, the app launches without any of the content providers its manifest declares. On a real device those providers, Firebase's initializer among them, are created as the process starts. Code that depends on them fails or behaves differently in tests. Launching the app in the host should create the declared providers once per application instance, the way a device does. FileProvider paths should resolve against the current test's files directory and not a stale one left by an earlier test.

Today the launch routine in AppHost fills in ANDROID_ID if it is missing and then builds and sets up NavActivity straight away. Robolectric does not instantiate the manifest's providers, so anything that relies on a provider's onCreate never runs. Firebase's init provider is one of these. I plan to read the app's own package info with GET_PROVIDERS and GET_META_DATA, then create each declared provider through Robolectric.buildContentProvider with its ProviderInfo, so authorities and meta-data match the manifest. I prefer this to hand-initializing Firebase or listing providers in code, because it follows the manifest and keeps working as providers are added or removed.

Robolectric gives each test a new Application, and launching may happen more than once inside a single test. So I keep the Application I last started providers for and skip the work when the same instance comes back. FileProvider keeps its path strategies in a static sCache keyed by authority. Once FileProvider is created for real, a later test would get roots pointing at an earlier test's files directory. I clear that map by reflection on each new application, which is fragile if androidx renames the field. A test should check that the host starts Firebase without errors, and that a FileProvider URI made in a second test resolves under that test's files directory.